The fly command's enable branch copies the economy settings, the "take money" switch and the fee, into local variables it uses only once. This adds clutter without purpose. The code should read those plugin settings where it uses them, and behavior should stay identical.

When flight is being enabled, the branch starts the enable message, copies MainFly.take and MainFly.money into the locals take and money, and then fills in the player name. It reads those locals only in the economy check and in the withdrawPlayer call. Both copies happen right before they are used, so they always hold the same values as the static fields. They add nothing except two extra names to track next to the real settings. I'll drop them and reference MainFly.take and MainFly.money directly in the if condition and in the withdraw call.

Nothing else has to change. The message handling, the ChangeFlyModeEvent call, setAllowFlight and the failed-transaction path stay as they are. A test should pin down that behavior is unchanged. With take off, flight enables without touching the economy. With take on, withdrawPlayer is called with the configured amount. A failed withdrawal leaves flight off and the method returns false.